Links to a survey on the app's link host, of the form /surveys/{surveyId}, do nothing useful today. Only /posts/{postId} and /discussions/{postId} are routed. Opening a survey link should take the user to that survey's welcome screen, just as post and discussion links open their screens, so that shared or notified survey links land in the right place.

Today canHandle takes the first path segment as the kind. "posts" maps to ActivityDestination.ViewPostFull and "discussions" to ViewDiscussions, and anything else gives a null destination. It always builds the extras with the second segment as a PostId string. A "surveys" link therefore ends with no destination, and presumably the rest of the method rejects it. Surveys also need a different extra: the survey screens read a long "com.garlevio.android.voicestorm.SurveyId", not a PostId string. That is why I can't simply add a third branch to the ternary chain.

I'll check for surveys first and return early with their own destination and extras. This needs a new welcome-screen entry in ActivityNavigator's enum. I'll require the id segment to be digits via TextUtils.isDigitsOnly before calling Long.parseLong. A survey link with a non-numeric id then drops through to the existing code and gets no destination, as before. The class comment should list the new path too. Tests should pin three things. A link like /surveys/502 should route to the welcome screen with SurveyId 502 as a long. A non-numeric survey id should not route. Post and discussion links should behave as they do now.